SelectStatement records whether a query was written with GROUP BY in a separate boolean, apart from the list of grouping expressions. The two can disagree, because setGroupBy accepts any flag with any list. Whether a statement is grouped should always follow from its GROUP BY items, so code that reads the flag never sees a contradiction.

Right now the parser sets groupByFlag to true once it has read at least one expression after GROUP BY, and otherwise leaves it false. So for parsed statements, the flag is true exactly when groupBy is non-empty. setGroupBy breaks that rule: a caller can pass an empty list with true, or a filled list with false, and getGroupByFlag returns whatever was stored. The field adds nothing beyond the list and can only drift from it. I will drop it and have getGroupByFlag return !groupBy.isEmpty(). A GROUP BY clause always has at least one item, so this matches the parser.

I keep the two-argument setGroupBy signature so callers still compile, but the flag argument is ignored. I will say so in a comment. The callers that pass a flag still need a look, in case any relies on an empty list counting as grouped. A setGroupBy with a null list would now throw in getGroupByFlag, so that is worth checking too. Tests should pin down three things: a parsed GROUP BY gives true, a statement without GROUP BY gives false, and after setGroupBy the result follows the list, not the flag.